The shared test base class leaves the ad refresh scheduler's daily timer running after each test. That timer can fire into later tests and make the new lifecycle and wallpaper tests flaky or order-dependent. Every test should end with that timer stopped, so each test starts clean.

The teardown in WoofTestBase, closeActivities, calls WoofApplication.shutdown() and then tears down the recorded activity controllers in reverse order. Nothing there touches AdRefreshScheduler. It is a singleton reached through getInstance(), so its daily timer probably outlives the test that started it. With the new LifecycleTest exercising return from the background and background refresh, a timer left over from one test could fire during the next, or keep scheduling work against an app that has already shut down.

I'll call AdRefreshScheduler.getInstance().cancelDailyTimer() right after shutdown, before the controllers are destroyed. Putting it in the base class covers every test, not just LifecycleTest, which already cancels its own configTimer and adTimer in a separate @After. A test should confirm that runs in a different order pass the same way. I still need to check that cancelDailyTimer is harmless when no timer was ever started.